The connector screens spell out their layout-node emission and remember checks through long chains of Kotlin companion getters. Each column or row node fetches its constructor, its measure-policy, locals, key-hash and modifier setters, and the "nothing remembered yet" sentinel from those companions. This is noisy, repeated in every block, and out of step with how the other screens now reach those values. I want these screens to use the project's shared accessors for the node constructor, the node setters and the empty-remember sentinel. Composition behaviour must not change. The result should read consistently and have one place to adjust if the underlying Compose references move.

Right now every manually emitted layout node in these screens follows the same sequence. It materializes the modifier and starts a reusable node. It creates the node through ComposeUiNode.Companion.getConstructor() when the composer is inserting, and otherwise calls useNode. Then it pushes the measure policy, the resolved composition locals, the composite key hash and the modifier through ComposeNodeSetter.set, with each setter pulled from a ComposeUiNode.Companion getter. The click lambdas for the platform options and the device items are cached with rememberedValue and rebuilt only when the dirty bits or changed checks fire, or when the stored value is identical to Composer.Companion.getEmpty().

Nothing here is broken, but the same companion lookups repeat in every block. The wording also drifts from the rest of the codebase, which is being moved onto shared constants and helpers for these Compose internals. Keeping this file on the raw companion calls would leave it as the odd one out. Any later change to how we reach the node factory or setters would then have to be hunted down here separately.

I'll replace the constructor lookup with a shared layout-node factory constant, and route the four property writes through a small ComposeUi.set helper keyed by UiConstants entries for measure policy, locals, key hash and modifier. The two remember checks will compare against a shared empty sentinel. I'm choosing this over two alternatives the code itself suggests. One is caching the companion getters in locals at the top of each function, which still leaves each function doing the same plumbing. The other is folding the whole node emission into one helper; that would hide the startReusableNode and useNode branching, and it would make it harder to keep these blocks aligned with the other files that follow the same sequence.

The ordering has to stay exactly as it is: measure policy, then locals, then key hash, then the reconcile step, then the modifier. The ComposeNodeSetter.reconcile call with getApplyOnDeactivatedNodeAssertion stays unchanged because there is no shared accessor for it yet. The boxing of keyHash into an Integer before the key-hash write also stays. The sentinel comparison is by identity, so the shared EMPTY value must be the very same object the composer hands back, not an equal copy. Otherwise the stored empty value would go unrecognised, and a ClickAction would be built only when the changed checks fire. The same goes for the setter constants: they must resolve to the same setter functions, so that ComposeNodeSetter's change detection and node application behave as before. I still need to look at how those shared definitions are initialised to confirm this.

Other screens are getting the same treatment, with the same kind of substitutions in their column, row and box emissions and remember checks. The holders they reach for are not all named alike, so I should check each one resolves to the same underlying values rather than assume it. Within this file there are two node-emission sites and two remember sites. I'll search the rest of it for any remaining raw companion getter so nothing is left half converted.

A test should confirm that the connector list and option rows still produce the same layout tree, with the same modifiers and measure policies applied. It should also pin down that the remembered click handlers keep their identity across recomposition when the option or item is unchanged, and are recreated when it changes. Checking directly that the shared empty sentinel is identical to Composer.Companion.getEmpty() would catch a mismatch cheaply.